Our list adapters talk to the base list-adapter library through unclear single-letter names: item types are registered with b(...), rows are bound by overriding a(...), the context is read from a field x, and header counts come from v(). This is unreadable, and it breaks whenever those names stop resolving. The adapters, starting with the hot-video feed adapter, should use the library's named API (addItemType, convert, mContext and the like) while binding, login redirects and tap handling behave exactly as they do now.

HotVideoMultiAdapter registers its two row layouts, TYPE_VIDEO and TYPE_AD, with b(...). It binds rows by overriding a(holder, videoEntry) and calling super.a first. It reads the context from x, both in the static getAdapterContext helper and in the two click handlers that send guests to LoginActivity. None of these names say what they do. The base adapter probably offers the same members under descriptive names: addItemType, convert, mContext, getHeaderLayoutCount and addOnClickListener. I want every adapter to call those names directly.

I could add alias methods in BaseMultiAdapter or MeiBaseAdapter that forward to the short names. That would keep the unclear names in use, so I am renaming at the call sites instead. This affects more than this adapter. CommentAdapter also subtracts v() from the adapter position when it computes the previous comment id, and that becomes getHeaderLayoutCount(). NoticeListAdapter and BlackListAdapter chain .a(id) onto their view-holder calls, and that becomes addOnClickListener. ListAdapter, MessageLoveListAdapter and MessageCommentListAdapter read x for image loading. Any other adapter still using the short names needs a look too.

The renamed convert keeps @Override, so a signature that fails to match the base method shows up at compile time. convert must still call super.convert before setting the position tag on itemView. Otherwise the base class's binding is silently skipped. Behaviour should stay the same.

A check should confirm four things:
- the build compiles;
- each bound row's tag is its adapter position as a string;
- a logged-out user tapping praise_layout is sent to LoginActivity and nothing changes locally;
- the comment expand-more row still subtracts the header count when it computes the parent id.